Several waste-flow tests (inbound, temporary storage, outbound) repeat the same steps to reach the weighing screen: scan a bag, wait for its row, tap it and build the screen that opens. That setup should be shared. Each test should also check that the screen which opens is the expected one, so a wrong navigation fails clearly.

Right now theScaleListShowsEachDeviceFound opens 垃圾入库 with RuKuActivity. It scans YF0011, waits until listView's adapter has exactly one row, taps the row by its code, and then starts YiFeiRuKuWeightActivity from whatever intent nextStarted returns. The ZanCun and ChuKu tests do almost the same thing, but they tap row 0 and use Robolectric.buildActivity directly. None of them checks that the started intent actually targets the weighing class. If the list screen opened something else, the test would build the wrong screen silently or fail in a confusing way.

I'll put a generic helper in WasteTestBase. It scans, waits for the single row, taps row 0 and asserts the component class name matches the requested screen. It then returns a set-up ActivityController so the pause/resume tests can drive the lifecycle. Here I only need get(). Tapping row 0 is equivalent to tapping "YF0011" because there is exactly one row. Using a controller instead of the existing start helper keeps one shape for every caller. The ZanCun and ChuKu tests no longer need their Robolectric import. HuiShou's flow differs because of waste types, so it keeps its own helpers.